The encoded-word decoder refers to its MIME library only through short, opaque names such as `a_2`, `c_2`, `d_2` and `f`. Nobody can tell what these are, and the code is tied to that particular packaging of the library. The rest of the mail code is moving to Apache mime4j's regular public API, so this class should build against the standard mime4j artifact as well. Decoding of RFC 2047 headers must not change: Q and B words, the silent handling of malformed input, and the multi-word fallback should all give the same results as today.

Today `EncodedWordDecoder` imports four classes from `org.apache.a.a.a` with names that explain nothing. From how each one is used I can work out its role. `f` wraps a byte stream and yields quoted-printable-decoded bytes. `a_2` does the same for base64. `c_2` is passed into both stream constructors and is the type of every `charset`/`defaultCharset` parameter, and `decode` passes its static `c_2.b` when it calls `decodeWithCharset`. `d_2.a(text, defaultCharset)` is the library's whole-header decoder, used as the fallback when the count of encoded words is not exactly one and our own result fails `AddressUtils.isReadable`.

Those roles correspond to mime4j's codec package. `f` becomes `QuotedPrintableInputStream` and `a_2` becomes `Base64InputStream`. `c_2` becomes `DecodeMonitor`, `c_2.b` becomes `DecodeMonitor.SILENT`, and `d_2.a` becomes `DecoderUtil.decodeEncodedWords`. The other files moving at the same time point the same way. `Address` already calls `DecoderUtil.decodeEncodedWords(text, DecodeMonitor.SILENT)`, and `MessageBuilder` now uses `MimeConfig`, `MimeStreamParser` and `ContentHandler`. So the whole project has to compile against one mime4j, and this class cannot stay on the old names.

I could also rename the `charset` and `defaultCharset` parameters. They hold a decode monitor, not a charset, so the names mislead. I am deliberately keeping this to a type swap. `decodeWithCharset` is public, and its parameter type changes from `c_2` to `DecodeMonitor` anyway, so any caller that passes the monitor has to be updated. Keeping the method names and parameter order the same makes that update mechanical. A clean-up of the names can come separately. Otherwise the body of each method, including the read loops, the US-ASCII byte conversion and the fallback logic, stays as it is.

The main risk is picking the wrong monitor constant. I am assuming `c_2.b` is the silent monitor because `Address` now uses `SILENT` for the same job. If it were the strict one, malformed words would start throwing or logging instead of decoding leniently. Both stream decoders and `DecoderUtil` need the same monitor for their behaviour on bad padding or stray `=` to match. The `IOException` path in `decode` still prints the stack trace and returns null. Any other caller of `decodeWithCharset` across the project still needs a look, so that they pass a `DecodeMonitor`.

Tests should pin down the current behaviour.
- A single Q-encoded word with `_` and `=XX` escapes.
- A single B-encoded word in UTF-8.
- Two adjacent words in the same charset that must join into one string.
- A mixed-charset header whose own result is unreadable, so it goes through the `DecoderUtil` fallback.
- Plain text with no encoded word, which should come back unchanged.
- Malformed payloads, such as truncated base64 or a dangling `=`, which should decode quietly rather than throw.
- An unknown encoding letter, which should leave `decodeEncodedWord` returning null as before.